The OTA response classes and the rest of the BLE command code log through a facade whose type and methods are single letters (d.a, then b, c, d, e). Nobody can tell from a call what level it logs at, and it cannot be configured like standard logging. Every one of these classes should log through SLF4J, with each message at an obvious level. Logger names, message text and parsing behaviour should stay as they are.

Each class builds a static logger from d.a with its simple class name, then calls one-letter methods. I map each method to an SLF4J level by how it is used. d covers "No ap or bl info!", the throttle notice in BleManager2 and the caught exception, so it becomes warn. c prints parsed values such as the device info and init results, so it becomes info. b prints raw hex and state-transition detail, so it becomes debug. e reports unknown action or type bytes, so it becomes error. I keep LoggerFactory.getLogger keyed on getSimpleName rather than the class object, so existing filters on logger names still match. The messages already use {} placeholders, which SLF4J reads the same way. In BleManager2's "set bleConnState exp!" call, SLF4J treats a trailing Throwable as the exception, so the stack trace still gets logged.

Every class in the OTA package, plus ResponseParser and BleManager2, has to switch together. I still need to check whether any other class refers to org.b, and whether the slf4j API is on the build path. Parsing must not change. In OtaCurrentDeviceInfoResponse, a lone action byte leaves currentDeviceInfo null, and the text stops at the first zero byte, or the whole remainder is decoded when there is none. Tests should pin those cases. A capturing appender could also confirm that each message lands at its intended level.